Several Retrofit service methods name their Java parameters differently from the request keys they send. getNoteInvestInfo takes com_id but sends invst_id, setUserTag takes year, rank and name for objective, occupation and occupation_item, and getOriginalReportList takes position for type. Callers read these names in IDE hints and pass the wrong values. Parameter names should match what is actually sent.

The annotations already choose the wire keys. getNoteInvestInfo sends @Query("invst_id") from a parameter called com_id, and its doc comment has to warn that the name is misleading. setUserTag maps year, rank and name to objective, occupation and occupation_item, which reads like leftovers from some other form. getOriginalReportList feeds @Query("type") from a parameter called position, which suggests passing a list index. Renaming the Java parameters to invst_id, objective, occupation, occupation_item and type fixes the hint without touching the request. The other way, changing the annotation keys to match the old names, would change what the server receives and break the calls, so the annotations stay as they are. Once the names agree, the warning about com_id in the doc comment has nothing left to explain, so I trim it to just "Callers must pass an investor id."

Java parameter names in an interface don't affect call sites or Retrofit's behavior, since Retrofit reads only the annotations. Types and parameter order stay the same, so no caller needs to change. Still, I should check callers of getOriginalReportList that really pass a tab position and make sure that value is a valid type. A useful test records the outgoing request and asserts the query and field keys and values are unchanged: invst_id, objective, occupation, occupation_item, scope, type, page and page_size.